In PopupComposables, the local that holds the result of composerImpl.getCurrentCompositionLocalMap() is declared as ComposeView, a type from app.composition. The method does not return that kind of object, so the column and box layout code in the popup is mistyped and confusing to read. Several other composable classes have the same mistake. The locals should carry the real Compose runtime type, CompositionLocalMap, so the code reads correctly and agrees with the runtime API it calls. Layout behaviour must stay exactly as it is.

PopupComposables builds a column and then a box by hand through composerImpl. Both blocks follow the same pattern: take the composite key hash, read the current composition local map, materialize the modifier, then create the node. In both places the local map variable (localMap and boxLocalMap) is typed as app.composition.ComposeView. A ComposeView is an Android view host and has nothing to do with a map of composition locals. The getter on the composer returns androidx.compose.runtime.CompositionLocalMap, so the declared type is wrong.

The fix is to change the type of these two locals and replace the ComposeView import with androidx.compose.runtime.CompositionLocalMap. I will not cast the value or wrap it. The value is probably handed on to the node's local-map setter later, and that setter expects the runtime type anyway. Other classes have the same problem, for example DiscordManagementComponents, RatingStarsRow, EmojiPickerContent and ReactionsSwipePlaceholder. They import ComposeView from several different packages, so I will fix them all the same way for consistency.

Some things still need a check. I should confirm that app.composition.ComposeView has no other use in this file before I drop its import. I should also look at the other odd types near this code, such as SuspendLauncher and ColumnMeasurePolicy2 used as measure policies; they look suspicious too, but I am leaving them alone here. No runtime behaviour changes, so compiling cleanly is the main check. A basic UI test that renders the popup and checks that its column and box content still appears would confirm nothing has regressed.